Cards on the hub (detail, person and search rows) sometimes report focus or clicks to the wrong screen or row once views are reused between lists. A card should always report focus, chip highlighting and clicks to the row currently showing it, so that remote navigation sends the right events.

Right now the focus listener and the click listener set up when a card holder is created capture `host` and `paintChip` from the CardsAdapter that inflated it. The recycled view pool is shared, so a holder made by one adapter can later be bound by another. When that happens, focus and click still go to the creating adapter's host. Events then reach the wrong screen. I'll have both lambdas resolve the adapter at event time through `hd.bindingAdapter`, cast to CardsAdapter. If there is no binding adapter, for example while a holder is detached or being recycled, focus does nothing and the click is ignored.

I prefer this over a per-adapter pool because I want to keep view reuse. I'll add a short comment explaining why the lambdas look the adapter up instead of capturing it. Tests should drive detail, person and search through the remote and check the exact event lists, such as "open S0" and "play m1". Those lists only come out right if each card answers to the adapter that bound it.